In the abstract library activity, some local and parameter names are unclear or misleading. One intent is called `intent2`, and the `setOrderType` parameter is named `mOrderType`, which looks like the field it shadows. Rename these so the code reads clearly and follows the member-prefix convention. Behaviour must not change. This is part of a wider naming cleanup.

When the activity is recreated with `DATA_LAUNCH_ACTIVITY_LIST` in its data, it reads an index. If `PendingStateStore` holds more intents than that index, it takes the intent at that position. If that intent is non-null, it tags the intent with the next index and starts it for result. The local for that intent is named `intent2`, which says nothing about where it comes from. I'll call it `storedIntent`, since it comes from the pending state store. In `setOrderType`, the parameter `mOrderType` uses the field prefix and hides the field, so only `this.mOrderType` makes the assignment work. Renaming the parameter to `orderType` removes the shadowing and keeps the `m` prefix for members only.

These are pure renames of a local and a parameter, so callers and the public signature's types stay the same. The `getIntents().size() > launchActivityId` check, the extra added and the request code 0 all stay as they are. Other files in the same cleanup do similar renames, so there is nothing extra to change here. Existing behaviour tests should pass unchanged. A compile plus a quick check that `setOrderType` still updates `mOrderType` is enough.